The Kotlin callers of the Zelle invoice models break once those models expose their data through explicit getters and a renamed payable flag. The requests presenter and the activity history presenter have to compile and keep their current behaviour: the same inbound invoice filtering, and the same newest-first ordering with its tie-break.

The requests presenter reads zelleInvoices.inboundInvoices as a property. It keeps inbound invoices that are paid and whose isPayable is not false, so an unknown flag does not exclude the invoice. Its comparators order invoices by sortDate and break ties with sortKey, both in descending order. On the model side the accessors change shape: inbound invoices come from getInboundInvoices(), the payable flag is now named payable, and the sort fields are reached through getSortDate() and getSortKey(). Kotlin probably no longer maps those getters to property syntax, so the old call sites stop compiling. I switch each caller to the new names and leave the logic alone.

The null handling stays the same: the ?.let on the inbound list, the "!= false" check on the nullable payable flag, and the argument order in compareValues that gives descending sort. The activity history presenter's inbound filter needs the same switch to getInboundInvoices(), and other users of these models still need a look. Tests should confirm that an invoice with a null payable flag is still included, that paid ones are filtered as before, and that sorting puts the newest invoice first and falls back to sortKey on equal dates.